In an allocation table collection, users can only create tables that allocate components, tasks and partitions to tasks, partitions and execution units. There is no way to add a table that allocates recipe steps to stations, or hardware (execution units) to stations, even though the manufacturing topology model defines both. Users need to be able to create both tables from the collection, then edit, save and reload them.

The prototype provider registers one prototype per allocation table kind, under a display name, using each domain's allocation factory. Task, partition and platform tables are registered this way. The manufacturing topology allocation package already has StepToStationAllocationTable and HardwareToStationAllocationTable, but nothing makes them available as prototypes, so users cannot create them. The fix is to register both from that package's AllocationFactory, with the names "Step to Station Allocation Table" and "Hardware to Station Allocation Table". I also extend the class comment. I keep the existing register helper rather than writing a separate provider in the manufacturing plugin, because all table prototypes are collected in this one place. This does add a dependency from this package on the manufacturing topology model, which probably has to be declared in the plugin manifest. That still needs a look. The factory class name AllocationFactory is generic, so I import it plainly and check that it does not clash with AF3AllocationFactory or other imports.

The tests should create each new table from its prototype name and open it in its editor. The step test allocates Weld to Press, and the hardware test allocates the PLC execution unit to Press. Each test then saves the project, reloads it and asserts that the reloaded table still maps the element to the station named Press.